The button-builder helpers in this screen-building class have misleading parameter names. `_createbuttonwithlistview` takes `_buttchapter` and `_valuechapter`, and the struct helpers take `_chapter`. These names suggest translation-chapter keys. In fact callers pass an already translated label, such as the result of `_gettext("oFinanzeinstellung", …)`, and the raw current value, such as a number or "true"/"false".

This makes the code easy to misuse, because `_gettext` has its own real chapter argument. I want the parameters named for what they hold, the same way across the related classes, with no change in behaviour.

Today `_createbuttonwithlistview(_name, _buttchapter, _valuechapter, _listofvalue, _infoanker)` builds a button and passes the two middle arguments to `_getstandardforbuttonswithlistview(_text, _chapter, _list)`. That helper checks whether the list equals the yes/no list from `_getjaneinliste()`. If it does, it replaces `_chapter` with the translated `SETT_NEIN` when the value is "false", and with `SETT_JA` otherwise. It then calls `_getstandardforbuttons(_text, _chapter)`, which forwards to `_modshowmenuhelper._getstandardforbuttons` with the current target panel and `_mytop`.

So the second argument is the label and the third is the current value. Nothing in this path treats either one as a chapter.

The naming is the problem. Callers such as `_paint_kinder` pass `_gettext("oFinanzeinstellung","HAST_DU_KINDER?")` as the label and `BA.NumberToString(_idxkinder)` as the value. `_paint_kirche` passes "true"/"false" as the value. Meanwhile `_gettext("Setting","SETT_JA")` really does take a chapter as its first argument. Calling the button value a "chapter" invites someone to pass a chapter key where a value is expected, or to assume the helper translates the label. It does not; only the yes/no value gets translated.

I'll rename the parameters consistently. In `_createbuttonwithlistview` they become `_text` and `_value`. In both `_getstandardforbuttons` and `_getstandardforbuttonswithlistview`, `_chapter` becomes `_value`. This matches the sibling class, whose `_getstandardforbuttons` already forwards `_title, _value`. I'm deliberately not restructuring anything: no reordering of arguments, no new struct, and no change to the yes/no mapping. Callers pass arguments by position, so a pure rename keeps every call site valid and the risk low.

Inside `_getstandardforbuttonswithlistview` the parameter is reassigned in the yes/no branch. The renamed `_value` must keep exactly that role: it is compared against "false", overwritten with the translated text, and then passed on to `_getstandardforbuttons`. The order matters, because the comparison has to see the raw "false"/"true" before translation. Renaming must not accidentally keep an old `_chapter` reference anywhere in these bodies, or the code won't compile.

The same clarity pass belongs in the related classes. There, `_createbuttonwithunit` and `_createbuttonwithlistviewwithtarget` take a `_title` that is actually the event-name prefix handed to `_obj._initialize`, so it should be called `_eventname`. The `_raiseevent` methods take a suffix under names like `_raiseevent` or `_strfunctionforrespond`, which should also become `_eventname`. A few locals fit the same pattern: `_lstuntervier` holds counts 0 to 6, `_textutils` holds a boolean value, and `_lst` holds a `clsgeburtstag` instance. I'll rename those to say what they hold, again without touching logic.

A test should pin down that behaviour is identical. The button created for "KirchensteuerZahlen" should still show the translated yes when `Kirchensteuer` is true, and the translated no when it is false. The "AnzahlKinder" button should still show the numeric count from `KinderAnzahl` and offer seven choices. Handlers named with the event prefix (for example the one ending in "_ok" for a row named "istAktiv") should still fire. The `_raiseevent` callbacks should still resolve to prefix plus "_" plus the suffix.